On the home screen, tapping the toolbar's address line always opens the address search, even for signed-in users who already have saved addresses. They should instead see their saved addresses, with the current one marked, and be able to switch to another. The search should open only when nothing is saved yet.

Right now HomeFragment's toolbar actionListener handles ToolbarHomeAction.SelectAddress by navigating straight to Route.AddressSearch with the Home screen. Nothing checks whether the user has saved addresses, so switching between known addresses means searching again. The choice depends on repository data, so it belongs in HomeViewModel, not the fragment. I'll have the listener call viewModel.onAddressLineClicked(). The view model fetches addresses and navigates to the search itself when there are none. Otherwise it emits a HomeEvent.ShowAddressSelection that carries a BottomSheetAddressState.

The fragment already collects viewModel.events for the missing-address sheet. I'll catch the new event at the top of that collector and return, so the status mapping below never sees it. There I build the sheet with AddressSheetFactory, set its state and show it. The sheet's Select and NewState choices come back through onEvent, so the view model needs AddressRepository and AddressCartResolver injected. A pick resolves the address's hub, saves it as selected, then reloads the feed. A test should check that the listed items are in order with the right one marked, and that after a pick the repository's selected address changes.